In MrdPushParse, three places build the same three-byte header into a ByteArrayOutputStream, and each write passes its value through a redundant (byte) cast. ByteArrayOutputStream.write(int) already keeps only the low eight bits, so the casts add noise and draw IDE/lint warnings. Remove the casts so the code reads cleanly and warns less. The bytes actually written must not change.

In each of the three else branches that don't change the MTU, the code writes -4, 15 and 104 into a fresh ByteArrayOutputStream. It then zero-pads the stream to MrdPushCore.S_PACKAGE_INTERVAL * 20 bytes when it is shorter. Every literal is cast to byte first, but the only overload it can reach is write(int), so the byte is widened straight back to int. The cast does nothing, and tools flag it as redundant. I'll drop the casts and pass the int literals directly, as in write(-4). I'm keeping the call sites as they are rather than moving the header into a shared helper or a byte array. That would be a larger refactor across three branches, and this is only a warning cleanup.

The one thing to check is that the emitted bytes stay the same. write(int) keeps the low eight bits. For -4 those are 0xFC, the same as the cast produced, and 15 and 104 already fit in a signed byte. The padding logic and the size comparison stay as they are. A test should build the buffer in one of these branches and assert it starts with 0xFC, 0x0F, 0x68, with the total length still padded to the interval-based size.